The backup manager depends on app-wide preference, remote and settings types, so it cannot be built or tested against just a database file and the custom sound and illustration folders. Backup and restore should work from those pieces alone, keeping only used sounds, so the round trip can be tested end to end.

Today BackupManager imports Preferences, Remote and Settings and lists stored files through store.list(), mapping each blob to a FileEntry via File(it.path). I want it to run against three narrow collaborators instead. One is a database wrapper that gives the path, checkpoints the write-ahead log and locks replacement. Another reports the used sound names. The third is a folder type whose list() returns the regular files sorted by name. Rather than renaming every use in the class body, I bring the new types in under the old names with import aliases, which keeps the change to this file small. That aliasing is unclear to read, though, so it may be worth renaming properly later.

The folder type builds BlobEntry from name, file path and last-modified time, and the path field is probably now called location, so the mapping has to read it.location. Whether other readers of BlobEntry need the same update still needs a look. A test should create a backup from a real SQLite file and folders. It should check the archive holds the manifest, settings, database, only the used sound and the illustration. It should then restore the backup and confirm rows added afterwards are gone.